When a photo icon's file has disappeared, the host refuses to launch it and the rolling game screen drops that icon. Nothing currently checks what happens on the next tap. A stale pressed or selected icon could leave a later tap on empty space calling launchIcon for an index that no longer exists. That would open the wrong thing or fail. I want a regression test that guarantees an empty tap after such a drop launches nothing.

In RollingGameScreen, a touchDown/touchUp pair on an icon asks the callbacks' canLaunchIcon. When that returns false for a missing photo, the icon is removed and onIconRemoved is called with its name. The case I want to pin down is the one after that. Whatever the screen remembers about the pressed icon (an index, a held reference, a pending launch) must not survive the removal. If it did, a later tap on empty space could still resolve to the dropped index and call launchIcon. I'm only adding coverage in the test class. The screen code is not changing here, so the test documents and guards the current behaviour.

The test builds a screen whose callbacks always refuse launches and record removed names. It gives the screen a single 7×7 photo icon for "/photos/a.jpg" and renders 600 frames so the icon has settled before I read its position. I convert the sprite's centre from the 50-unit-wide world to 1080×1920 screen pixels, flipping y, and tap there. I then assert that exactly that path was reported as removed, which proves the drop really happened. Next I tap the middle of the screen at 540, 960. With the only icon gone, nothing should be hit. The final assertion is that the shared launched list stays empty, meaning launchIcon was never called, not for the dropped index and not for any other.